Number-based login has two problems. During initialization the token prefetch is configured but never starts, so the first login gets no head start. Tapping back on the auth screen reports cancellation with the codes 300 and 301. It should report 300 for both, so callers can recognise a user cancel.

Today the pre-login setup builds a chain with `defaultImpl()`, `setDebug(true)`, `setTimeOut(5000)` and `disableOperator(false, false, false)`, and then stops. Those calls only configure the helper, so no request is ever made. The prefetch itself lives in `DefaultImpl`, which checks the operator disable flags before asking `AuthService` for a token. I'll finish the chain with `getToken()` so the request actually goes out. Calling `AuthService` directly here would skip that operator check, so I'm not doing that. Any exception is still caught and printed. `DefaultImpl` drops failures when no error handler is set, so a silent prefetch failure is possible and acceptable. `DefaultImpl` is also moving to the new SDK package, using `AuthService.register` with a `BaseCallback` and `ConfigException`, and that has to build alongside this.

In the click handler, id 5 finishes the auth activity and calls `errorCallback(300, 301, "取消登录", ...)`. I'll change the second code to 300 so cancellation is reported as 300 and 300. Other call sites that report cancellation still need a check that they match. Tests should pin down two things: initialization triggers exactly one token request, and the back click reports 300 and 300 after closing the auth activity.